The education degree location screen uses numbered names that mean nothing: a handler called handler2, a context called context3, and parameters longitude2 and latitude2 in showLocationOnMap. No handler1 or context1 exists to tell them apart from, so the suffixes only make a reader wonder what the other copies are. The sibling education screens have the same problem with context2, noDataLayout2, noDataLayout3 and activity9. I want these given plain, descriptive names so the classes are easier to read and maintain. Nothing the user sees should change.

This activity keeps one Handler, handler2. It is used to post timeoutTask 4000 ms after onCreate, and to cancel that task from three places: inside timeoutTask itself, in showLocationOnMap, and in onDestroy. It also keeps one Context, context3, set to this in onCreate. That context builds the PoiAdapter when search results first arrive and builds the Intent to DegreeLocationActivity. showLocationOnMap takes longitude2 and latitude2 and puts them into the bundle as "lng" and "lat". There is one of each, so the numeric suffixes carry no meaning, and they probably make a reader look for a handler1 or context1 that doesn't exist.

I'm doing a pure rename: handler, context, longitude and latitude. I'm not replacing context with this or EducationDegreeLocationInfo.this at each use site. The PoiAdapter is built inside an anonymous callback's onSuccess, where a bare this would refer to the callback, so keeping a field is the least disruptive choice. Removing the field can happen separately if anyone wants it. The Handler stays a field created at construction. Its lifecycle and the removeCallbacks calls stay exactly as they are.

The one subtle point is the parameter rename. timeoutTask calls showLocationOnMap(longitude, latitude), so this class probably already has longitude and latitude fields. The old suffixes were most likely there to avoid shadowing them. Inside showLocationOnMap only the parameters are read, and the callers pass the field values, so shadowing does not change which values reach the bundle. Still, I need to confirm nothing in that method body was meant to read the fields. I also keep the misspelled "shcoolType" key, because DegreeLocationActivity reads it by that name. The comments about first-fix handling and finish() stay as they are.

The same cleanup applies to the sibling screens. In EducationDegree, context2 becomes context and is passed to PrefsCache.disableLocation. In EducationDegreeDetailList and EducationDegreeResultList, noDataLayout2 and noDataLayout3 become noDataLayout. In the video list fragment, activity9 becomes activity. There the assignment in onAttach needs this.activity, because the parameter has the same name. I'll search the project for any remaining references to the old names, including subclasses or layouts that might touch these fields, before building.

No behaviour should change, so the main check is that everything compiles and acts as before. A test should confirm three things. First, timeoutTask still runs once after the delay and is cancelled by showLocationOnMap and by onDestroy. Second, the started intent carries the same "lng", "lat" and "shcoolType" extras with the coordinates that were passed in. Third, the no-data layouts still toggle visibility on null or empty results.